When loading the next page of videos in PlayUserVideoActivity fails (for example, a network error), infinite scroll stops working. No further pages load until the screen is reopened. A failed page request should leave scrolling able to retry that same page.

In PlayUserVideoActivity, both video-list requests handle onFailure by only turning off the swipe-to-refresh spinner. The scroll listener probably sets isLoadingitem and increments currentPage before it fires the request. After a failure, isLoadingitem stays true, so the listener never asks for more. Even if it did, currentPage already points past the page that never arrived, so that page would be skipped. The fix is to clear isLoadingitem in both onFailure callbacks. I also step currentPage back to page - 1, but only when page > 1 and currentPage still equals page. That guard stops a stale failure from undoing a newer refresh or page change, and it never pushes page 1 below its start. I am not touching onResponse.

The same pattern appears in many other list screens: the chat fragments, MusicActivity with its separate fav and category counters, the video fragments, notifications, and others. They all need the same reset so pagination behaves the same everywhere. A test should fail page 2 and then check that scrolling requests page 2 again. It should also check that a failure on page 1 leaves currentPage at 1.